The visibility check in ButtonPaddingUpdater compares against the raw integer 0, and it needs a comment to explain that 0 means visible. A similar raw-value call for hiding a failed image exists elsewhere. The check should read clearly on its own, so the meaning is obvious and cannot quietly drift from its explanation.

In ButtonPaddingUpdater's run logic, the helper text view's visibility is compared to the literal 0. That decides whether the right button gets the sushi_spacing_femto top margin or falls through to the size_6 case. A comment spells out that 0 is View.VISIBLE. The behaviour is right, but the meaning sits in prose instead of in code. I'll compare against View.VISIBLE and trim the comment down to the margin rule it still needs to explain. I'm not adding a local constant, because the framework constant already says exactly this. The value is identical, so the branch behaves the same for visible, invisible, gone and null views.

The same cleanup belongs in ImageLoadCallback.onLoadFailed, where setVisibility(8) becomes View.GONE. Both files need the View import checked. A test should pin down that a visible helper still yields the femto margin and a non-visible one does not.